The two-axis leveler in TwoUnitsLeveler has two problems. First, how far the indicator circles move for a given tilt jumps in steps as the camera frame size changes. A 1920-wide frame and a 2000-wide frame give very different sensitivity, so the same tilt looks different from device to device. Second, once the device reports portrait, the view never returns to landscape handling, even after it is rotated back. The circles should scale smoothly with the frame size, and the orientation mode should follow the device every time it updates.

Right now convertPixelsToAccelerometerUpper multiplies by frame.width / 974, and convertPixelsToAccelerometerSide multiplies by frame.height / 487. frame is the OpenCV Rect, so both are int fields and the division truncates. A 1920-wide frame yields 1 and a 2000-wide frame yields 2, doubling the circle's travel per sensor unit. Any frame narrower than 974 or shorter than 487 yields 0, which flattens the conversion to zero and pins the circle. The fix is to divide by a float literal, 974f and 487f. That gives a continuous ratio and keeps the same reference sizes, so a frame at exactly the reference size behaves as it does today. I considered rounding or clamping the ratio, but that keeps the steps. A float ratio is the only form that grows smoothly, and it needs no extra casts because the other factors are already float-compatible.

The orientation bug is in the sensor update path. isLandscapeMode is set to false inside the isPortrait branch, and nothing in that method ever sets it back to true. After one portrait update, the side bar keeps using levelerTrasholdSideVertical forever. I plan to assign isLandscapeMode = !isPortrait unconditionally before the branch, so every update reflects the current orientation. The x/y swap in the branch stays as it is.

The stale comments describing the integer steps and the one-way flag need rewriting so they don't contradict the code. A test should check that the side conversion uses levelerTrasholdSide again after a portrait update followed by a landscape one. It should also check that the conversion factors are proportional to frame width and height, including frames below 974×487 that previously collapsed to zero.